The helper for looking up string resources from view models and controllers exists under several names and packages: extensions.getStringResource, app.common.getStringResource, util.getStringResource and app.notice.getStringResource. Callers should all use one shared helper so lookups behave consistently and imports stop diverging.

This view model imports getStringResource from extensions. It calls it twice in its Result.RandomFailure branches to turn response.message, parsed with toInt(), into toast text. Other classes reach the same kind of lookup through app.common, util or app.notice. I don't know whether those variants resolve strings the same way. One helper, extensions.getString, is the target for every caller. I'm not keeping getStringResource as an alias, because that would leave two names for the same thing.

In this file the change is just the import and the two call sites. Arguments and surrounding logic stay as they are, including the toInt() parse of the message, which still throws if the message isn't numeric. The same rename is needed in OrderListViewModel, AddVehicleDeviceViewModel, SyleTiaViewModel, CalraLorFactory, HistoryPlayerController, EvStatisticsViewModel and probably other files. The old helpers can go only once nothing references them. A test should check that a RandomFailure with a numeric message still posts the resolved string as a toast.